The scene loader still calls into the `platform.GdxContext` wrapper. Elsewhere the codebase is moving off that layer (some files even import `context.GdxContext`) and onto libGDX's own `Gdx` statics. This file should use stock libGDX so it builds and behaves the same as the others.

Right now `SceneAssetLoader` imports `platform.GdxContext`. Its reload path defers building and showing the UI through `GdxContext.app.post(...)`. The comment there explains the deferral: the UI is built on the next frame, after the current children are gone. I'm replacing that call with `Gdx.app.postRunnable(...)`, which is libGDX's own way to queue work for the next frame, so the deferral is kept. I'm not adding a local helper for it. The other files are making the same swap directly, and a wrapper would just rebuild the layer I'm removing.

`getUIData` looks up the scene in `LoaderImp.get().fileInfo.mapPath`. It currently keys that lookup with `FileUtil.getFile(...).key()`. It should key with `.path()` instead, which is probably what the handle type now exposes. I still need to confirm that `mapPath` is keyed by the same path string, or every lookup will quietly return null through the catch. A test should load a known scene by name, check that `getUIData` returns non-null JSON, and check that the preload or finish callback still runs after the post.